Two bill plugins, ManftechOutApplyBillPlugin and ManfetchOutApplyRealBillPlugin, carry needless clutter that makes them harder to read. removeQfilter copies an "id in" filter value into a fresh list through a raw-typed cast, only to check whether it is empty, and needs an unchecked-warning suppression for that. The row-filling code looks up the "oproperation" sub-object once into a local, then fetches it again for its number and name. One F7 handler also casts the show parameter and never uses it. The behaviour should stay exactly the same, with leaner code and no suppressed warnings.

In removeQfilter I walk the list's QFilters with an iterator. When a filter is "id" with "in" and its value is a List, the current code builds a new ArrayList, does addAll through a raw Collection cast, and drops the filter through the iterator if the copy is empty. The copy's only job is the emptiness test. An empty copy means an empty source, so I can test ((List<?>) value).isEmpty() directly, joined to the instanceof check. That removes the raw cast and the @SuppressWarnings("unchecked"), and the ArrayList and Collection imports go with them. Non-List values and non-empty lists are still kept. Removal still goes through iterator.remove(), so changing the list while walking it stays valid. I'm not replacing the loop with removeIf, because the existing iterator code and its comment already fit and I'd rather keep this small.

In the row-filling code, oproperation already holds dynamicObject.getDynamicObject("oproperation"), and the null check uses it. The ternaries then call getDynamicObject again before getString("number") and getString("name"). Using the local keeps the null guard and the value read on the same reference and saves a second lookup. ManfetchOutApplyRealBillPlugin has the same pattern for workpronumber and workproname, so I fix both files together.

In that second plugin, beforeF7Select casts e.getFormShowParameter() to ListShowParameter and never reads the result. I should confirm that no branch of the switch uses the local before I delete it. The helpers such as manftechentryidBeforeF7Select take the event and probably do their own casting.

For tests, I want to cover an "id in" filter with an empty list, which must be removed. A non-empty list must be kept, and so must a non-List value and a filter on another property. I'd also fill a row where oproperation is null and one where it is set, and check that number and name land in the right fields.